The storage wrapper that SDK startup builds is a class named `a` in the storage package, with a single field also named `a`. Readers of the init code, the impression-segment code and the background job cannot tell what it holds. It should get a descriptive class name and field name so call sites are readable, with no change in behaviour.

Right now SdkInitializer builds its storage as com.appodeal.ads.storage.a, passing the preferences provider from StorageBridge.INSTANCE. It then reaches the StorageLayer through the field `a`, in two places here. One is where it hands the layer to the native_ad `a` config provider. The other is in ProviderAdapter kind 18, where it reads the default preferences for "app_key". The wrapper only carries the StorageLayer, so I'm renaming the class to StorageLayerHolder and the field to `layer`. The field keeps @JvmField so Java callers still use plain field access.

This is a rename and nothing more, so every user has to move with it. In this file that means the constructor call and both `.a` reads. Elsewhere, MultiTaskRunnable reads impressionSegment.h_2 and BackgroundJob casts initializer.storage. Other unclear names such as the native_ad `a` config provider are probably best left for separate passes. A compile is the main check. A test could still pin down that kind 18 returns the stored app_key.